The distance a player misses by is computed in miles and shown to them with a "Mi" unit, but the code calls it kilometres at every step. That covers the pixel conversion, the value each answer stores, the scoring in the game, the results list and the tests. Comments also say a miss costs a point per km. Anyone reading or extending the scoring will reasonably assume kilometres and get it wrong. The wanted outcome is that the code and comments say miles wherever the value is miles. Scores, thresholds and displayed text stay exactly as they are now.

ResolutionCounter.convertPixelToKilometer returns Math.round(value*onePixelIsKm/1.609f). Its own doc comment says it divides by the number of kilometres in a mile, so the result is miles. Game stores that value through Answer.setDifferenceInKM and computes MAX_POINT_PER_QUESTION minus it as the score. It also draws the value on the ball. CustomList colours the row icon from getDifferenceInKM: below 50 green, below 150 orange, otherwise red. It prints the value followed by lengthUnit, and the activity test expects that to read "Miss: N Mi". The test helper kilometersOf also multiplies pixels by 6.2 and divides by 1.609. Every layer produces and consumes miles while calling them kilometres.

The cause is only naming, so the fix is a rename. I could instead make the numbers really kilometres by dropping the 1.609 division. That would change every score, the colour thresholds' meaning and the "Mi" label. It would also break the ResolutionCounter test values of 62 and 241 for 100 pixels. What users see is correct, so the behaviour stays put. The function becomes convertPixelToMiles, and the Answer field, getter and setter become differenceInMiles. The locals in Game's two scoring paths, checkAndPaintRightAnswer and the alternative-town answer, get the same treatment. Comments change too: one point per mile, and "a 1620 mile miss scores -120".

Some kilometre names must stay. onePixelIsKm really is kilometres per pixel before conversion, so I leave it. The ResolutionCounter test comments that talk about km per pixel describe that intermediate quantity correctly. The 50 and 150 thresholds in CustomList keep their values; they simply now read against a mile-named getter. One thing needs a look: Answer is Serializable and declares no serialVersionUID here, so renaming a field probably changes its serialized form. Within one build, passing answers between screens is unaffected. If answers are ever saved and reloaded across app versions, that needs checking. I also need to find every other caller of getDifferenceInKM, setDifferenceInKM and convertPixelToKilometer in the project so nothing is left on the old names.

On the test side, MapyandroidActivityTest's helper becomes milesOf, and locals named km become miles. The assertions move to getDifferenceInMiles. ResolutionCounterTest calls convertPixelToMiles and keeps its expected values.

The tests should pin down that nothing observable moved. The difference for the map-tap case equals milesOf(25, 35), and the score is 1500 minus that. The town-by-alternatives path scores wrong picks the same way. The total over five questions stays 1500 + 4 * (1500 - milesOf(25, 35)). Each results row picks the green, orange or red icon from the same thresholds and shows "Miss: " plus the value and " Mi". Since these are the existing expectations under new names, all of them passing unchanged is the evidence that the rename is purely cosmetic.